Cancelling the Seam brush settings dialog does not fully undo what was changed while it was open. The seam type and the selected seam brush stay at their edited values, and the count and sweep restore may not reach the settings the brush actually uses. Cancel should bring back every seam setting as it was when the dialog opened.

Right now setupDialog snapshots the instance fields rCount and sweep into prevRCount and prevSweep, and the Cancel listener copies those back into the instance fields. The seam configuration the dialog edits probably lives in static fields on BrushManager: seamRCount, seamSweep, seamType and seamBrush. If so, restoring the local copies does nothing to the live values, and type and brush are never captured at all. That fits the symptom where Cancel appears to keep the edits.

My plan is to snapshot all four BrushManager values on entry and write all four back in the Cancel handler, next to the FatFinger restores already there. prevSeamType becomes a field like the other two. prevSeamBrush only needs to be a final local, since the listener is created in the same method. I still need to check whether the dialog's spinners and OK path write to BrushManager or to rCount and sweep, so both paths agree. A test should open the dialog, change each of the four settings, press Cancel and confirm that all four match their values from before the dialog opened.